The restore flow in MainActivity stores the action that opens the backup file picker in a variable of type `bs1`. That name says nothing about what the value is, so the restore path is hard to follow. The type should carry a name that says it is the listener that starts a backup import.

In MainActivity's restore-offer path, RestoreDialog.render returns the action that opens the file picker, and the result is held as a `bs1`. The render callback runs `later`, an ActionRunner of kind 1, and then AppUiHelpers.restartApp. The type is meaningful: it is the backup-import listener that BackupSection's "Import my data" button and the action row use. So I am renaming the type project-wide to BackupImportListener rather than adding a wrapper or a separate alias just for this activity. A wrapper would leave the cryptic name in place and add a layer that does nothing.

This file only needs its import and the declared type of `restore` changed. The lambda, `later`, and the restart stay the same. The same rename has to reach RestoreDialog.render's return type, BackupSection, and the new action row that calls `pick`. I still need to check other users of the old name. Behaviour does not change, so a build that compiles every caller is the main check, along with a restore that still restarts the app.